The YunBa callbacks in App name their IMqttToken parameter yunbaResult. That name suggests a YunBa-specific result rather than the MQTT async action token the listener interface actually passes. Please use a name that matches what the parameter is, so readers aren't misled, with no change in behaviour.

In App, initialization starts YunBaManager and subscribes with an empty topic array. It also sets an alias from the stored "userId" config value. Both calls pass anonymous IMqttActionListener implementations, and every onSuccess and onFailure receives an IMqttToken called yunbaResult. None of the bodies use that parameter. They only log through Log.d or LogUtils.logDebug. The name wrongly implies a YunBa result object, when the value is the async action token of the MQTT operation. It also probably differs from how the interface declares the parameter.

I will rename the parameter to asyncActionToken in all four callbacks. The bodies never read it, so no other reference needs updating, and the signatures stay override-compatible because only the parameter name changes. The log strings stay exactly as they are, including the somewhat inaccurate "setAlias Subscribe topic failed" message. Fixing that wording is separate from this rename. No behavioural test applies. A successful compile is enough to confirm the overrides still hold.